The topic list has no sign of how far a learner has got: each entry carries only its id, title and whether it is locked. Each topic should also show the percentage of its questions whose latest answer was correct, so learners can see which topics need more practice.

Right now getGroups reads _id, title and free from topics, filtered on is_primary and ordered by _id, and builds a TopicItem from them. The locked flag is computed from restricted and free, and I leave that alone. The progress value has to come from the questions table, so I add a correlated subquery per topic. It counts rows where last_answer_correct = 1, multiplies by 100 and divides by the topic's question count. Doing it in the same query avoids a second query per topic and keeps one pass over the cursor. TopicItem needs a new progress field, a getter, and a fourth constructor argument, and every other caller of that constructor needs updating.

There are a few edge cases. For a topic with no questions, MAX(COUNT(*), 1) avoids dividing by zero. SUM over no rows is NULL, and getInt probably reads that as 0. Questions never answered, or answered wrongly, count against the topic. Integer division truncates, so 1 of 3 gives 33. A test should check 0, 33 and 100 for an empty topic, a partly correct topic and a fully correct topic, and confirm that the locked flag is unchanged.